When configuring port forwarding, an invalid local host address is only caught after ports 9296 and 9295 have already been mapped to it, so the router is left with mappings pointing at a bad address. The address should be checked before any port is mapped.

Right now configurePortForwarding runs a short-circuit chain of UpnpPortMapper.addMapping calls for 9296 and 9295, then calls isValidAddress(localHost), then continues with 9297, 987 and 9302. The comment already says the first failing step stops the rest. So when localHost is invalid, two mappings are created for it before the check fails. That wastes router calls and leaves partial state the user did not ask for. The fix is to put the validity check first in the chain, so a bad address stops everything before any addMapping runs. A separate early-return block would also work, but keeping it inside the same condition reuses the existing failure branch and its message handling.

A test should use an invalid localHost and assert that addMapping is never called. It should also confirm that a valid address still maps all five ports in the same order. I should probably check other places that call addMapping for the same ordering problem.